The video live wallpaper paging source no longer builds against the current ApiService. The named arguments it passes to fetchLiveWallpapers don't match the method's parameters, and VideoWallpaper isn't resolved in this file. Paging of video wallpapers must compile again and keep requesting the same endpoint, category and page.

VideoWallpaperPagingSource calls api?.fetchLiveWallpapers with named arguments key, category and pageNumber, then adapts the Retrofit callback into suspendCoroutine<List<VideoWallpaper>>. The service method's parameters are probably url, categoryName and page now, matching what fetchLive4DWalls takes in the sibling WallpaperPagingSource. That means the old names no longer compile. Also, VideoWallpaper isn't declared anywhere this file resolves. The model is LiveWallpaper in the photokeyboard wallpaper model package. I'll import it under the alias VideoWallpaper rather than rename every use in the callback types, which keeps the edit small.

I'm only renaming arguments, so the values stay the same: the trimmed php path, categoryName, and page. LegacyPagingSource makes the same call and needs the same fix. WallpaperPagingSource should move from Any to Live4DWall. A test should pin down that the request carries the same path, category and page number as before, and that a failed call still reaches the catch block.